The feedback screen still uses the old layout annotation and the old dialog-request call. Everywhere else these are being unified on one content-view annotation and one request method. FeedbackActivity needs to match, so it compiles against the consolidated library API and behaves like its sibling screens.

FeedbackActivity binds its layout with ContentLayout from com.android.lib.app, written as value = R.layout.activity_feedback. It submits feedback through loader.requestWithDialog with the "发送中..." message. The other screens are moving to a single ContentView annotation in com.android.lib.app that takes the layout directly. Their loaders use sendRequest, with a four-argument form that carries a dialog message, as the login screen does with "登录中...". Once the old names go, this file stops compiling.

So I swap the import, write the annotation as @ContentView(R.layout.activity_feedback), and call sendRequest with the same path, form, response class and message. The form-building and the check that both content and contact are present stay as they are. I still need to confirm that the four-argument sendRequest shows a progress dialog the way requestWithDialog did. A quick manual check should confirm that the layout inflates and that submitting still shows "发送中...".